The RecyclerView item click handling in NewTalkPlayActivity and other screens relies on an adapter library's listener classes whose callback is named just `e`. That makes every handler hard to read, and it is hard to tell whether a given override handles a whole-row tap or a child-view tap. We want these screens on an in-project copy of the quick-adapter base classes. The row-click and child-click callbacks should have descriptive names, so the handlers say what they respond to. Click behaviour on every screen must stay the same.

Right now NewTalkPlayActivity imports BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener from the com.chad.library package. It registers three anonymous listeners through addOnItemTouchListener, and each one overrides a method called `e`. Two are child-click listeners: one on recyclerView that switches on view ids such as iv_wx_left_image, and one on footer_recycler that opens AllCommentActivity with piece_id and comment_count. The third is a row-click listener on recyclerView that calls advanceOnTap. Because both kinds of override carry the same meaningless name, only the anonymous class type tells them apart.

The fix is to point the imports at the com.quarimex.cowherdhastalk.adapter.base package. There, OnItemChildClickListener and OnItemClickListener extend SimpleClickListener and forward into public abstract onSimpleItemChildClick and onSimpleItemClick. I prefer this to adding a wrapper layer over the old listeners. A wrapper would keep the unclear `e` override somewhere underneath. Moving the base classes into the project lets the name describe the callback directly, and the signatures keep the same parameters: adapter, view and position.

This has to be done everywhere at once. NewNoticeActivity, NoticeActivity, MainFollowFragment and FollowFragment, which includes a fully qualified Kotlin reference, and probably other files all need the same import and override rename. Any leftover `e` override would stop compiling against the abstract methods. The adapters themselves probably need their BaseQuickAdapter and BaseViewHolder imports moved too, so the types match; that still needs a look. A test should check that tapping a child view reaches the child-click handler with the correct position, that a plain row tap reaches only the row handler and so calls advanceOnTap, and that tapping the footer still starts AllCommentActivity with the same extras.